Scoped flag groups in compiled regexes do not restore the flags that were active before the group, so a flag turned on or off inside a group can wrongly affect the rest of the pattern, especially with nested groups. After a group closes, the outer flags should apply again, at every nesting level.

When the compiler sees opcode 60, it saves the current flags into `classStack` with `set(flags)` and then applies the operand's clear and set bits. On opcode 61 it assigns `flags = classStack.size()`. That looks like it yields a count, not the value that was saved. `set` also probably overwrites a single slot instead of stacking, so nested groups would lose the outer saved flags anyway. The name `classStack` also hides what the field is for. I will rename it `flagStack` and use `push(flags)` at 60 and `pop()` at 61, so saves and restores pair up last-in-first-out.

The parser side has the same misuse. `branchStack` is written with `set`, read with `get`, and "popped" with a bare `size()`. It should use `push`, `peek` and `pop`, so that each closing parenthesis emits a 61 only for the group that opened at that depth. Tests should cover a single scoped group and two nested groups with different flags. Each should check that the flags after each close equal the flags that were active before the matching open.